Permission requests are written against a different set of PermissionHelper method names at almost every call site: setSuccessListener/setFailListener, setOnGrantedListener/setOnDeniedListener, onGranted/onDenied, setGrantListener/setRejectListener, and request/requestPermission. The conversation-list analytics call also uses Analytics.getInstance4(). Callers should move to one consistent helper API so the code reads alike and compiles against the unified helper.

In this presenter, requestStoragePermission builds a PermissionHelper, attaches empty success and fail callbacks through setSuccessListener and setFailListener, and asks for the storage group through requestPermission. The conversation click path logs event "312" through Analytics.getInstance4(). Other call sites use other spellings of the same helper calls, such as setOnGrantedListener, onDenied, setRejectListener and request. The helper is being settled on setPermissionSuccessListener, setPermissionFailListener and a varargs requestPermissions, and Analytics on getInstance(). I am changing call sites only. Writing per-site adapters or keeping aliases would leave the inconsistency in place.

The listener lambdas keep their shapes: one argument for success, three for failure. The storage request stays a single-group request, so it still passes one group string. I need to update every caller, including ChatAlbumPresenter, AudioRecordFragment, FaceVideoActivity, CallPresenter, CallTransFormActivity and WebChromeClientImpl, and probably sites elsewhere. A compile check is the main test. A behavioural test should confirm that the callbacks still fire and that event "312" is still tracked with the uid.